MainActivity has fallen out of step with the board controller and the mode type it talks to. It still reads the selected board, the permission flag, sound playback and a mode's route through old member names. Those names probably no longer match what the controller and `ModeType` now expose. The Compose lambdas also expect to read this class's stability value from the activity, and the activity does not provide it.

The wanted outcome is an activity that builds against the current API and behaves as before. Specifically:
- Club creation still expires when no board is selected.
- Refresh still waits for permission.
- Sounds still play.
- Navigating to a mode still lands on the right route.

In the club-creation check, the activity treats a pending creation as expired when `container.bluetooth.selectedAddress()` is null. When a web connection event comes in, it copies `UiState` with that same address. Refresh is gated on `hasPermission`, read from `getBoardController().clubSession.flow`. Sounds go through `soundPlayer.play`. Mode navigation builds `AppNavigation` from `mode.route`. Each of these reaches into the controller or mode shape at a point that is probably stale now.

I want to keep every call site's meaning and only point it at the current members:
- The selected board becomes `container.repository.current()`, in both the expiry check and the `UiState` copy, so the two stay consistent.
- Permission is read from the controller's `state` value.
- Playback becomes `playSound`.
- The route comes from `mode.id`.

I'd rather not add adapter methods on the controller that keep the old names alive. That would leave two paths to the same data.

The lambdas also read a stability flag of 8 from this class under three names: `INITIAL_VALUE`, `INIT_TOKEN` and `stability`. I'll declare all three as public static final ints with that value, rather than chasing each reader.

One thing still needs a look. Whether the controller's `state` carries the same permission meaning the club session flow did is something I have to confirm. If it doesn't, refresh could fire early or never.

Tests should pin down the following:
- A pending club creation with no current board is reported as expired.
- The web-connection copy puts the current board into the new `UiState` and increments `webConnectionEvent` by one.
- Refresh runs only when `hasPermission` is true.
- A non-null sound reaches the player.
- Navigating to a mode sets the navigation route to that mode's id.